The navigation-drawer test for the main photo folder screen does not cover the photo map entry. Each drawer item should open its screen, and the test should check that tapping the photo map item opens PhotoMap, just as it checks the search, settings and help items. It should also keep checking the toast that the memory item shows.

Today the test walks a parallel pair of arrays. One holds drawer item ids: image search, setting, help, memory and puzzle. The other holds the expected screen classes: ImageSearch, Setting, Others, then null for memory and puzzle. For each item it fires performIdentifierAction and idles the main looper for 300 ms. When the expected class is non-null, it asserts the next started activity. At index 3, the memory item, it asserts the more8 string as the latest toast. The drawer has a photo map item, navigation_item_photo_map, and the test never taps it, so a broken PhotoMap launch would go unnoticed.

I'll put the photo map id first in the item array and PhotoMap.class first in the screen array. I'm keeping the table-driven loop rather than writing a separate block, so each item keeps its screen in the same position. The catch is that the hard-coded index for the memory toast check moves from 3 to 4. If I leave it at 3, it will check the toast right after the help screen, and that assertion is wrong. The closing check for "Not found images in folder" comes after the loop and stays as it is. The test should pin down that PhotoMap is started, and that the more8 toast still follows the memory item.